Several Robolectric tests take the device offline with the same long cast-and-shadow call on the ConnectivityManager, which they copy from file to file. The offline step should be one short, shared call. Each test then reads clearly and the setup is kept in one place.

In ThemeDetailApplyTest, the offline() @Before method gets the ConnectivityManager from TestApp.app(), casts it, and calls shadowOf(...).setActiveNetworkInfo(null) so that no ad loads and nothing covers the buttons. CarouselPreviewTest, PicksLoaderTest, AdLoadingTest, ResultAdTest, ConsentTest and ResultScreenTest do the same thing, some in one line and some in two. I'll move it into a static offline() on TestApp, which already holds the shared test helpers like app(), launch() and idle(). Every call site then becomes TestApp.offline(). A JUnit rule or a shared base class would also work, but these tests go offline at different points. Some do it in @Before and some partway through a test, as PicksLoaderTest does between loads. A plain static call fits every case.

TestApp now needs the Context and ConnectivityManager imports. The test files no longer need the ConnectivityManager import. They lose Context only where nothing else uses it, such as ResultAdTest and ResultScreenTest. ConsentTest and ThemeDetailApplyTest probably still need Context for other calls. Behaviour stays the same, so the existing offline assertions should keep passing unchanged.